The coupon model's accessor names no longer match what they hold. Right now the taken/clipped status is read through getImageUrl(), and the coupon text that goes to analytics is read through getDescription(). The persisted columns are value, summary, vendor, image_url, brand, state and target. This makes the coupon code easy to misread and easy to break. The model should expose each field under the name of the data it carries, and the listing and detail screens should behave exactly as they do today.

In the coupon listing fragment, onCouponButtonClicked logs coupon.getDescription() as the CP_EVAR57 value. It then decides whether to clip by comparing coupon.getImageUrl() against WSConstants.COUPON_TAKEN. The sign-in callback does the same comparison on getCurrentCoupon() to show the "already loaded" alert. The database adapter writes getDescription() into the "summary" column and getImageUrl() into "state". So the "imageUrl" field actually holds the clip state, and the real image URL lives in "validity". That mislabeling is the problem. I'm renaming the Coupon fields to match the columns: value, summary, vendor, target, imageUrl, brand, state and the rest. Then every caller switches to the accessor that returns the same data. I'm not adding mapping shims, because keeping the misleading names is exactly what causes confusion.

Here the analytics value becomes getSummary() and both COUPON_TAKEN checks become getState(). The same swaps are needed in the coupon details fragment, in CouponFragment (image loading, brand, target label, disclaimer), in the database adapter, and probably in the parsers and cursor readers that populate Coupon. Those readers still need a look. The state checks still call equals on a possibly null value, the same as before. A test should confirm that a coupon whose state is COUPON_TAKEN is not clipped, and that the summary is what gets logged.